The friends-circle "关注" (following) screen imports its activity-result launcher, list adapter callbacks, pull-to-refresh listener and dialog helper from an unclearly named `unnamed` package rather than from the libraries the project actually depends on. This makes the screen hard to read and maintain, and it drifts from the sibling screens being brought in line the same way. The screen should use the real AndroidX, adapter, refresh-layout and dialog library types directly. Its share and unfollow-confirmation dialogs should appear as bottom dialogs. Item clicks, load-more, child clicks and result handling should behave as they do today.

Today HomeConcernActivity gets nearly all of its framework plumbing through `unnamed.*` imports. It registers its launcher with `StartActivityForResultContract` and an `ActivityResultCallback`, hooks item, child and load-more callbacks through `BaseQuickAdapter2`, and uses `RefreshLayout`/`OnRefreshListener` for pull-to-refresh. Both dialogs, the share sheet (`dialog_share`) and the unfollow confirmation (`dialog_cancel_concern`), are built with `CenterDialog.show(new BindDialogBuilder<CenterDialog>(layout) { onBind(...) })`. The names don't say which library is really behind them. The same kind of layer shows up in FragmentTopicDetails, FragmentSquareChildAction and CollegeMajorDetailActivity, and those screens are moving to the real types at the same time.

I want this screen to use the real types directly. That means AndroidX `ActivityResultLauncher`, `ActivityResultCallback` and `ActivityResultContracts.StartActivityForResult`, the chad `BaseQuickAdapter` with its nested `OnItemClickListener`, `OnItemChildClickListener` and `OnLoadMoreListener`, and SmartRefreshLayout's `RefreshLayout` and `OnRefreshListener`. For dialogs I'll use DialogX's `BottomDialog` with `OnBindView<BottomDialog>`. I could keep the `unnamed` layer and just rename it, but that still hides which library is underneath. It would also leave this file out of step with the sibling screens, which import the same real classes.

Moving from `CenterDialog` to `BottomDialog` is a visible change, because both dialogs will now slide up from the bottom instead of sitting in the center. I'm fine with that for a share sheet, and the sibling screens make the same swap. The `onBind(dialog, rootView)` body stays as it is. It still finds `tvWeChat` and `tvConcern` and attaches `NoDoubleClickListener`s, and only the parameter type becomes `BottomDialog`. I still need to check that the dialog layouts look right when anchored at the bottom.

The launcher registration keeps its place in setup, because AndroidX only accepts registration before STARTED. The item click handler still calls launch on it, and the callback body is unchanged. In the click listeners the adapter parameter becomes a raw `BaseQuickAdapter`, and `adapter.getData().get(position)` is still cast to `MomentsListEntity.RecordsDTO`. The child-click path still looks up rows by user id in the captured list rather than trusting the position, so positions that shift between click and callback are handled as before. `ActivityResult` itself isn't among the imports I'm replacing, so I need to confirm it still resolves from AndroidX.

Some things outside this file need a look. `MomentsAdapter` still comes from `unnamed`. For `setOnItemClickListener(new BaseQuickAdapter.OnItemClickListener() …)` to compile, it has to extend the chad `BaseQuickAdapter`, so I'll check its hierarchy. Likewise `binding`'s refresh view has to be a SmartRefreshLayout so that `OnRefreshListener` fits. `MiniProgramShareHelper`, `ToastUtils2`, `StringUtils`, `NetworkUtils`, `PreferenceHelper` and `AppContextHolder` stay as they are. The build also needs the AndroidX activity, BaseRecyclerViewAdapterHelper, SmartRefreshLayout and DialogX dependencies declared, and DialogX probably needs initializing at app start. I'll confirm both.

For testing, the first check is that the screen compiles against the real types. Then I want to confirm behavior. Tapping a row should launch the detail screen through the launcher, and returning should run the result callback. Scrolling to the end should call `requestFollowMoments(mAdapter)`, and pull-to-refresh should still reload. The share button should open `dialog_share` as a bottom dialog with a working WeChat action. Tapping follow on an already-followed user should show the `dialog_cancel_concern` bottom dialog, and confirming it should flip the follow flag on the right row, even after the list has changed.